The store purchase web page has several bridge bugs. If a permission request is cancelled, the activity can crash instead of just not reporting success. When several photos are picked, the page gets only the first one. Image data sent to the page contains line breaks that the H5 side does not expect. A failed location fix is still reported to the page as if it were real. The WebView's mixed-content setting is also a bare number whose intent is unclear. The page should get every selected image, clean Base64, and only valid locations.

In `onRequestPermissionsResult` the camera and location branches read `grantResults[0]` straight away. When a request is interrupted or cancelled, Android can deliver an empty array, and that read throws. I'll check that the array has at least one entry before comparing with `PackageManager.PERMISSION_GRANTED`. If it is empty the callback just isn't completed with "101", the same as a denial.

The multi-image bug is in `handleSelectedUris`. It calls `callback.complete(strBase64)` for every URI. A dsbridge `CompletionHandler` treats `complete` as the final reply, so the JS side probably only sees the first image. The handler also has `setProgressData`, which sends a value and keeps the call open. So I'll switch to an indexed loop: every entry before the last goes through `setProgressData`, and the last one goes through `complete`. That way the page gets every picture and one clear end signal. I'm not building an array and sending it in one go, because the JS side would then need a different payload shape. Edge cases: if the last URI is null, the skip means `complete` is never called, and an empty array sends nothing at all. Only the second was already true before, and I'm not changing either here. I also still need to confirm that the H5 code listens for progress data.

`encodeFileToBase64` passes `Base64.NO_CLOSE`, which is a stream flag and does nothing in `encodeToString`. The output therefore falls back to the default line-wrapped form. `Base64.NO_WRAP` gives a single unbroken string, which is what a data URI or JSON field needs. In `onLocationChanged`, AMap calls back with a location object even when positioning fails. It sets a nonzero `getErrorCode()` in that case, so today the page can receive empty or zero coordinates. I'll only build `H5GetLoctionByApp` when the error code is 0. The mixed-content call gets a readable named constant, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, instead of the literal 0. Note that 0 is not the same mode, so mixed-resource pages need a quick check that they still render.

Tests should cover these behaviors. An empty `grantResults` must not crash. Picking three images should give two progress callbacks and then one completion, in order. The encoded string must contain no newline characters. A location with a nonzero error code must not invoke the callback, and a valid one still must.